PricePoint, like other model and UI classes, calls its null-check and equality helpers through an unclear name, y4.k_2, rather than through the standard Kotlin runtime intrinsics. Make it use the standard, readable helper so the code is clear, with unchanged behaviour.

Right now PricePoint's constructor checks that date is not null by calling y4.k_2.f(date, "date"). Its equals compares dates with y4.k_2.a and prices with Double.compare. From how they are used, these look like the Kotlin runtime's parameter null check and its null-tolerant equality. The name gives the reader no clue, though, and the same calls show up in LocalPriceEntry, ProductMatcher and the composable classes. So I am moving all of them over to kotlin.jvm.internal.Intrinsics together, rather than adding a local wrapper. In this file that means importing Intrinsics and using checkNotNullParameter in the constructor and areEqual in equals.

Double.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The hashCode body is outside this change and still needs a look to confirm it agrees. Before calling these true synonyms, I need to confirm that y4.k_2 really matches Intrinsics. Tests should check two things. First, a null date still throws, with the parameter name "date". Second, equals keeps its NaN and signed-zero behaviour and treats two matching dates as equal.